On the hidden-bin unhide screen, a wrong PIN wipes the pin display a second later, even when the user has already started typing the next attempt. When the hidden folder does not exist yet, the screen crashes instead of showing its empty view. Both should behave sensibly.

When the PIN is wrong, the watcher shakes pinContainer and posts a Runnable that calls pinDisplay.setText("") after 1000 ms, with no condition. The comment I'm writing says checkPin already clears the entry at once, so any digits typed within that second get erased by the delayed call. I could drop the delayed clear entirely. Keeping it but guarding it is less of a behaviour change. I capture the wrong entry in a final String and clear only if the display still equals it. If the user retypes exactly the same wrong digits within the second, they are cleared, which is acceptable.

In the file listing, targetDirector.listFiles() returns null when the directory is missing, and files.length then throws. Substituting an empty array lets the loop do nothing. A test should check that a new digit survives the delayed clear, and that a missing folder leaves the screen open.